The cloud-drive attachment wrapper in fmcore no longer compiles against the updated core attachment contract. Core has renamed several attachment members, made some of them non-null, added a way to get an attachment's cache file, renamed the constructor parameters of the net-hub draft attachment, and changed what the pick-code save and clear calls return. The cloud wrapper has to match that contract, with the same behaviour as before, so the module builds again. The vdisk and normal attachment wrappers are being brought in line the same way.

FMCloudAttachment wraps attachment rows of attType 2 as a CloudAttachment. Right now it overrides `localPath` and `previewUrl` as nullable Strings and exposes the message uuid as `previewUrl2`. It has no way to hand out a local cache file. Its draft conversion builds a LocalDraftNetHubAttachment with named arguments such as `name`, `isInline`, `cid`, `source`, `transferState`, `createTime`, `fileId`, `previewPageUrl` and `fileExpireTime`. `savePickCode` and `refreshPickCode` return whatever DSUtil's no-throw set and remove calls return.

The core contract has probably moved on, and this class now breaks in several places. `localPath` and `previewUrl` are non-null in the interface. `previewUrl2` is now `path`. There is a new abstract `getFile(cache)`. The LocalDraftNetHubAttachment constructor now takes `filename`, `inline`, `contentId`, `refFileSource`, `copyState`, `copyProgress`, `sha1`, `downloadPageUrl` and `expireTime`. The pick-code methods most likely have to return a Unit-typed result, while DSUtil returns something else.

The fix is mostly mechanical. The getters keep their current sources, since they never return null anyway. For `getFile` I delegate to `AttachmentEntity.CacheFiles.getCacheFile(this, cache)` rather than building a path in this class, so every attachment type resolves cache files the same way. The vdisk and normal wrappers get the identical one-liner. For the pick-code methods I add `.map { }` to the DSUtil results. That keeps the no-throw, result-wrapped style and only drops the payload. Changing DSUtil itself would affect every other caller. In the draft conversion, `transferState = WAITING` becomes `copyState = WAITING`, and the `createTime = 0L` slot becomes `copyProgress = 0L`, so each new draft attachment still starts waiting with a zero counter. The comment above still talks about `createTime`, so it is worth rewording. `FileSource.Attachment(account, attachmentId)` is positional here, so the renamed `refAttUuid` parameter does not touch this file.

Some existing mappings look odd: `localPath` returns the account, `previewUrl` the filename, `path` the message uuid, and `isDownloaded` the inline flag. Their intent is unclear, and this work keeps them exactly as they are. Whether they are right needs its own look. Every conversion must still call `MailCore.generateUuid()`, so repeated calls give distinct draft attachments. `sharedStatus` still comes from `entity.cloudAttExt.sharedStatus`.

Beyond the wrappers, the repository layer is moving to AttachmentEntity and renamed DAO queries, and any other CloudAttachment implementer will need the same overrides. A test should wrap an attType-2 row and check several things. The draft attachment should carry the entity filename, `sha1` equal to `fileId`, `downloadPageUrl` equal to `previewPageUrl`, and the expire time. It should start in WAITING with progress 0. Two calls should give different uuids. Finally, `savePickCode` then `refreshPickCode` should leave no stored code for that uuid.